The location result class in the tracking core's location package is called LocationResult2. That name tells readers nothing about what the class is, and it sits oddly next to TrackingLocationRequest, which already follows a clear naming pattern. Everyone who consumes location callbacks has to cast to this awkwardly named type. I want the result type to have a descriptive, consistent name that matches the request type. Every place that builds or casts a location result should use that name, and callback behaviour must not change at all.

Right now the one-time location path in BeaconSdkManager covers the geolocation HTTP fallback. It builds a single-element list around a Location whose latitude and longitude come from the response and whose time is System.currentTimeMillis(), wraps that list in LocationResult2, and passes it to OneTimeLocationCallback.onSuccess. Elsewhere the anonymous LocationResultCallback casts its Object argument to LocationResult2 before calling getLocation(). OneTimeLocationCallback and the Kotlin LocationCallback2 in BeaconTrackerService do the same cast. The class works fine. Its name is the only thing wrong.

I'm doing a pure rename to TrackingLocationResult. That pairs it with TrackingLocationRequest. I considered keeping a deprecated LocationResult2 alias so external callers keep compiling. But these casts live inside the SDK, and a leftover alias would just keep the confusing name around. I still need to check whether any public API exposes the type before I rule that out completely. The callback signature stays onSuccess(Object), so every consumer keeps casting. I'm not changing that contract here.

Besides this file, I also need to update the class declaration itself, OneTimeLocationCallback, BeaconTrackerService, and any other file that imports or casts the old name. That probably includes ProGuard or consumer rules that list the class by name, so those need a look. Because every cast names the type explicitly, a missed reference would show up as a compile error, not a runtime failure, unless it hides in reflection or keep rules. For tests, I'd pin down that a TrackingLocationResult built from a singleton list returns that Location from getLocation(). I'd also check that the one-time path still forwards the location to DelegatingLocationSink unchanged.